The settings "edit password" screen in the profile looks right but does nothing useful. Tapping back doesn't leave it, typing into the current or new password field doesn't reach the profile view model, Save doesn't start a change, no loader appears while a request runs, and field errors from the view model never show. Since the screen only closes after a successful save, users can get stuck on it. The form should behave like the other password screens: inputs feed the view model, Save works, loading swaps the button for a loader, and errors appear on the right field.

Right now `SettingsEditProfilePasswordFragment` builds its binding with `viewBinding(FragmentSettingsEditProfilePasswordBinding::bind)`. In `onViewCreated` it restores the typed values into the edit texts and observes `saveSuccessFlow` to call `clickBack()`. Nothing else is connected. `back` and `saveButton` have no listeners, the two `editText`s never write to `viewModel.oldPassword` / `viewModel.newPassword`, and `loading`, `oldPasswordError` and `newPasswordError` have no observers. The screen can only close through a success event, and that event can't come, because nothing ever asks for a save.

The `passwordform` helpers already hold this behaviour. `PasswordFormUpdater` picks what to do by kind. Kinds 0 and 1 push text into the view model's `oldPassword`/`newPassword`. Kind 2 sets the visibility of the save button and the loader to opposite values, so exactly one of them shows. Kinds 3 and 4 set an `Int?` error on `currentPassword` or `newPassword`, and a null clears it. The updater now reaches the fragment through its public `binding` and `viewModel` properties. So I'll wire each view and each LiveData to the matching kind. I'll also use `PasswordClickListener` kinds 0 and 1 for back and save, rather than writing the same logic inline a second time. I'll get the binding through `PasswordBindingFactory` and cast it to `FragmentSettingsEditProfilePasswordBinding`. That way the fragment and the helpers probably agree on how the binding is made, though I still need to check exactly what the factory returns.

I'll attach the text listeners after the existing restore. The restore then fires no write into the view model. The observers use `viewLifecycleOwner` so they stop when the view is recreated. A test should cover these points. Typing updates the view model. Save starts the request. `loading` true shows the loader and hides Save, and false does the reverse. Each error lands on its own field and clears on null. Back leaves the screen.